When a server answer carries an errmsg, the deserializer writes that message onto a shared CommonResult constant. Later answers with the same code then show a stale message. Also, an errcode the enum does not know produces no result at all. Each answer should keep its own code and message.

Right now ResultDeserializer looks up CommonResult.getResultByCode(errorCode) and, if errmsg has text, calls setErrmsg on the returned enum constant. Enum constants are singletons, so the message leaks to every later user of that constant. That is why a plain {"errcode":4010} can come back carrying "x" from an earlier call. A code missing from the enum probably yields null. The fix is to leave the enum untouched. When there is a message, or when the lookup finds nothing, I build a fresh DefaultResult implementing IResult. A bare known code still maps to the shared constant, and its errmsg stays null.

This changes the runtime type. UserHttpService.updateUserInfo must return IResult instead of CommonResult, and callers must compare errcodes rather than constants. In HttpServicesTest that means USER_NOT_EXISTS and PARAMETER_PROBLEM are checked through getErrcode(). ResultDeserializerTest should pin three cases. A message becomes its own result with the same code. A later bare code is still the constant with a null message. An unknown code such as 5001 keeps both its code and its message.